The model type passed through the transaction-result callback is called PayeeDetails, even though it carries a transaction's outcome, not details of a payee. Other model classes have similarly misleading names. Rename them so callback signatures say what they actually deliver, without changing behaviour.

Today `OnTransactionResultListener.onTransactionResult` takes a status, a message and a `PayeeDetails`. `AddBeneficiaryFragment` implements it and treats that object as the transaction outcome: a null value drops to the generic branch and shows `err`. The name misleads anyone reading the handler. I'm renaming the model to `TransactionResult` rather than adding a wrapper or a second callback. A wrapper would leave two names for the same data, and a rename keeps every call path identical.

The interface and every implementer have to move together, or the `@Override` methods stop compiling. That covers this fragment, `RBLTransferActivity`, `BeneficiaryAdapter`, `CreateBeneficiaryFragment`, `PrepaidActivity` and `DyanmicActivity`. I'm keeping the parameter name `payeeDetails` and the method bodies as they are, so the null handling stays the same. In the same pass I'm renaming `PlanOffer` to `MobilePlanOperator` and `TicketRecord` to `ProviderConfig`. Any other references to these classes still need a check. A clean build is the main test. Existing result-handling tests should also pass unchanged, including the null case.